The refresh and sort listeners in the high-price and high-rise ranking screens, and the stock list adapter, are cluttered with redundant casts such as `(Drawable) null`, `(ViewGroup) null` and `(Object) "code"`. This makes simple calls harder to read. Tidy them up without changing any behaviour.

In HighPriceRefreshListener the refresh handler resets the sort icon by calling `setCompoundDrawables` with the three unused slots written as `(Drawable) null`. That method has a single four-Drawable signature, so the casts resolve nothing and only add noise. The same pattern recurs in the sibling listeners. The sort click listeners also wrap every map key in `(Object)` when calling `hashMap.get`. StockListAdapter passes `(ViewGroup) null` as the root to `inflate`.

I am dropping the casts rather than restructuring these call sites, because the goal is readability with identical behaviour. The one risk is overload ambiguity. For `inflate`, the int layout-id first argument leaves only one applicable two-argument overload, so a bare `null` still compiles and binds to `inflate(int, ViewGroup)` as before. For `get` on a raw HashMap, a String argument binds exactly as an Object did. Because nothing observable changes, there is no new test to write. A build that compiles, plus a quick pass through refresh and sort on both screens, is enough.